The progress-bar helper in the util package is called `po`, with methods `s` and `h`. Nobody reading the `Video` fragment or its sibling fragments can tell what those calls do without opening the class. Give the helper and its show/hide methods readable, self-describing names. Every fragment that toggles the loading spinner should read clearly, and behaviour must stay exactly as it is.

Today the `Video` fragment shows its progress bar with `po.s(progressBar, getActivity())` when the user scrolls to the last item and the list holds at least 25 entries. It hides the bar with `po.h(...)` in both `onFailure` and `onResponse` of the HTTP callback. The names say nothing about what they do. This is a pure rename: the class becomes a descriptive name, `s` becomes `show` and `h` becomes `hide`. Arguments and call sites stay as they are, so the threading and visibility logic inside the helper should not change. Keeping the two-argument static signature avoids touching any caller logic.

The import of the helper and every call site have to move together, or the build breaks. That covers `Video` and the `Art`, `Audio`, `Livef`, `AnswersHistoryFragment` and `SymptomListHistoryFragment` fragments, and probably other files that use the helper. A project-wide search for remaining `po.` references still needs a look. `rf` and `sp` have the same naming problem but stay out of scope here. No new test is really needed. A successful compile plus a manual check that the spinner still appears on load-more and disappears on success and on failure covers it.